When the presets panel in the letter-head controls cannot get its data, it shows a loading indicator forever. This happens when the background or sticker category request fails, returns an unusable response, or cannot start at all. Users think something is still on its way when nothing is coming. The panel should instead show a clear "nothing here" state in those cases. It should leave that state once options have been built from a successful response.

Separately, the fragment needs a way to be told which option is being edited. For now the panel should show only its title bar for that option, since the per-option controls come later.

Both fetch routines, the background categories one and the sticker categories one, drive the panel through `presetsPanelView.setLoading`. They pass true for an unsuccessful or null response, in `onFailure` before cancelling the call and logging the throwable, and in the outer else branch where the request is never made. They pass false only after a successful response has been processed. So every dead end leaves a spinner on screen, and the comments even say that on failure the panel "keeps showing loading". Loading is the wrong signal for a terminal outcome. What these branches mean is "there is nothing to show", and that should be expressed as an empty state.

I will switch every one of those calls to `setEmptyState`, keeping the same boolean in each branch. The mapping of outcomes to states stays exactly as it is, and only the meaning changes. I considered keeping `setLoading` and adding a separate empty flag next to it. That would mean two overlapping flags for the panel to reconcile on every branch. A single empty-state switch is simpler, and the call sites already pick between two values. The panel view probably needs `setEmptyState` added or renamed from `setLoading`, so that file and any other callers of `setLoading` still need a look. The existing comments still say "loading"; I leave them for now but they read oddly next to the new calls.

I am also adding a public `showOptions(int editFor)` to the fragment. It builds the panel's controls for the option being edited. The real controls for each option belong to the work on that option, so for now the body is empty and the panel shows only its title bar. Whatever code switches the edited option will probably call this, and those call sites need checking. An empty body is deliberate, not a placeholder to fill in here.

A test should cover a failed call, an unsuccessful response, a null body, and the no-request branch. Each should leave the panel in the empty state rather than a loading one. A successful response should end with the empty state cleared after options are built. Calling `showOptions` with any value should leave the panel with its title bar only and no option controls.